The factory classes in app.di2, including the one that supplies a DeviceView from StorageModule.createSerializer, are written against the unclear types gc.a_2 and ob.b_2 instead of the standard injection provider and Dagger's null-check helper. This makes them hard to read and ties them to opaque names. They should use the standard javax.inject and Dagger types, and behaviour should stay the same.

SerializerFactory implements a_2<DeviceView>, holds a_2<Application> and a_2<SettingsStore> fields, and takes those same types in its constructor and in create. proxyProvideSerializer passes the result of module.createSerializer, together with the message "Cannot return null from a non-@Nullable @Provides method", through b_2.c. Judging by that message and the provider pattern, a_2 plays the role of javax.inject.Provider and b_2.c the role of Preconditions.checkNotNull. I'll swap in those real types. I won't add wrapper aliases, since that would leave the opaque names in place. The constructor arguments, their order, the message text and the createSerializer call stay exactly as they are. I'll also update the Javadoc that refers to b_2.c.

This has to be done consistently across the sibling factories: StorageFactory, LoggerFactory, EncoderFactory, ObserverFactory and the others. A class that still expects a_2 would no longer accept providers of the new type. Any component code that builds these factories probably needs a look too, and so does whether gc.a_2 and ob.b_2 are still used anywhere. A test should check two things: that proxyProvideSerializer returns the module's DeviceView unchanged, and that a null result still throws with the same message.